PhotoAdapter builds its image cache key from the night-mode bits of the configuration's uiMode by masking with a bare hex literal, 0x30, and a comment explaining it. Readers should see the intent directly from named platform values. The behaviour must stay exactly the same.

Today the adapter reads the resources' Configuration.uiMode and ANDs it with 0x30. A comment explains that this is the night-mode mask. The result feeds UiModeSignature, together with the existing signature, so this part of the key only changes when the user switches between light and dark. The number means nothing on its own, and the comment has to carry the meaning. The related files are getting the same treatment: RESULT_OK in place of -1, Color.WHITE in place of -1 and Gravity.LEFT in place of 3.

I'll import android.content.res.Configuration and mask with Configuration.UI_MODE_NIGHT_MASK. That constant is 0x30, so the key values do not change. Existing cached entries keep matching, and the UI_MODE_TYPE bits stay out of the key. The comment shrinks to the part that still adds something: only a light/dark switch changes this part of the key. A test, if any, should assert that the computed uiMode equals uiMode & 0x30 for both night and non-night configurations.